The RecyclerView adapters still import the item-click listener and `BaseActivity` from the old packages. Some import `ItemClickListener` from `event`, others from `listener`, and `BaseActivity` comes from `view.activity`. Since the shared classes have moved, these adapters need to point at the current listener type and base activity so the project builds cleanly and consistently.

In this adapter, `MyHospitalAppointmentAdapter`, the view holder `MyAppointmentViewHolder` takes an `ItemClickListener` from `com.nordaria.taiyibao.event` and passes it to `PKRecyclerViewHolder` via `super(binding, listener)`. The file also imports `BaseActivity` from `com.nordaria.taiyibao.view.activity`. The shared click interface is now `OnItemClickListener` in `app.event`, and `BaseActivity` lives in `com.nordaria.taiyibao.base`. So the old references are stale. They are also inconsistent, because some adapters used a `listener` package instead of `event`.

The fix is to swap both imports and change the constructor parameter type. The holder's body stays exactly as it is. I'm not adding a shim or alias for the old interface, because the goal is one listener type everywhere. `PKRecyclerViewHolder`'s constructor probably has to accept `OnItemClickListener` already, and `PKRecyclerViewAdapter` has to hand that type down; I should check both. Other adapters such as `RelationAdapter`, `HospitalAdapter` and `MyOrderAdapter` need the same edit. A build that compiles, plus a click on an appointment item still reaching its handler, confirms nothing regressed.